On the edit screen for registration details, leaving without saving should hand back the original, unchanged data. Right now it doesn't: any field the user changes on the form also shows up in the "unchanged" record that goes back to the previous screen. This means a discarded edit still reaches the caller as if it had been kept. The untouched original and the working copy need to be truly separate, so that edits only show up when the user saves.

In `onCreate`, `grbean1` and `grbean2` both come from `getIntent().getSerializableExtra("bean")`. The comment says `grbean1` is returned when the user leaves without saving, and only `grbean2` takes edits. But the two reads come from the same intent in the same process. Once the extras bundle has been unpacked, it probably hands back the same cached object both times, so the fields probably point at one instance. Every edit to `grbean2` then also changes `grbean1`, and "leave without saving" returns the edited data.

The fix is to read the extra once and make `grbean2` a deep copy of `grbean1`. I'll do the copy with a round trip through `ObjectOutputStream` and `ObjectInputStream` over a byte array. The bean is already `Serializable` because it travels as an intent extra, so this needs no changes to `BMXXBean`. A shallow `clone()` or a copy constructor would mean touching the bean class, and either could miss nested fields. Serialization copies the whole object graph. The catch is that every nested type must be serializable. That should already hold, since the extra arrives intact, but a failure is wrapped in a `RuntimeException` rather than ignored. A null extra passes through the round trip as null, so that case behaves as it does today.

I'll also update the field comment so it says `grbean2` is a separate copy. A test should open the screen with a bean, change a field, leave without saving, and check that the returned bean still has the original value. A second test should save and check that the edited value comes back.